When the device has no IMEI and the OAID arrives late, the reports that wait for a device id do not each go out exactly once. With both the device (activation) report and the login report waiting, one of them can be dropped entirely, or the other can be re-sent on every tick. Each waiting report should be sent once, carrying the late OAID.

Today, every path in SdkCommonObject that finds getUniqueId() empty creates a new Timer and stores it in the shared deviceIdTimer field. When the activation path and the login path both wait, the second assignment overwrites the first. When a task sees a non-empty deviceId, it cancels whatever deviceIdTimer currently holds, which may be the other path's timer. If the activation task fires first, it kills the login timer before the login report is sent. If the login task fires first, it clears the field, so the activation task later finds it null. That task then skips cancelling, and its timer keeps calling reportDeviceInfo repeatedly.

I'll make each TimerTask capture its own timer in a final local and always cancel that timer, which also makes the separate cancel() on the task unnecessary. A task clears deviceIdTimer and deviceIdTask only if the field still points at its own timer. That way, a newer waiting path's bookkeeping isn't wiped out. The same pattern appears in several blocks, so every one of them needs the fix.

The test should grant permissions without an IMEI and log in, then deliver the OAID through methodOnSupport. It should check that both /ZqActivation and /ZqLogin carry "oaid-2". After idling for a while, it should confirm that each endpoint received exactly one report.